In the club activity list, the pull-to-refresh spinner keeps turning after campaigns have loaded and shown. Also, when the list is cleared for a refresh or comes back empty, old rows can linger. The spinner should stop once data arrives, and a cleared list should show as cleared.

In the load response handler, the current code calls setLoadingState(false) only on the empty first-page path, before returning. When rows do arrive, it hides emptyImage, increments page and appends items, but never clears the loading state, so the SwipeRefreshLayout keeps spinning. On that same empty path, campaignList is cleared without notifying campaignAdapter. The RecyclerView then still thinks the old rows exist. updateList has the same problem: it clears the list and resets page to 1 before calling loadCampaigns, with no notify in between. The adapter and its backing list disagree until the response comes back, which can cause stale rows or inconsistency errors.

The fix is to call setLoadingState(false) on the non-empty path too, right after hiding emptyImage, so it matches the empty path. I will also call notifyDataSetChanged right after each clear. I put the loading-state call once, before the loop, instead of after it, so it runs even if parsing throws partway through. CampaignListFragment has the identical handler and gets the same treatment. A test should check that the parent SwipeRefreshLayout is not refreshing once the list has its items.